Players who already have the "the_monkey_kings_way" advancement are meant to pay 5 experience levels when this power triggers. Today they lose only 5 experience points, which is nearly nothing above 170 levels. The cost should be 5 levels, in line with the 9-level cost for other players.

The procedure first requires at least 170 experience levels. For a player with the "goh_weapons:the_monkey_kings_way" advancement, it then calls `func_195068_e(-5)` on the `PlayerEntity`. That method adjusts raw experience points, not levels. The class comment even documents this as "lose 5 experience points." At 170 levels and above, one level is worth far more than 5 points, so this branch is effectively free. I want the level-based call, `func_82242_a(-5)`, which takes whole levels off. I would rather not convert 5 levels into a point amount myself, because the points per level depend on the player's current level. The level call expresses the intent directly.

The class comment also has to say "lose 5 levels." The 170-level gate means the player can never drop below zero. The non-advancement branch probably already uses the same level method for its 9-level cost, but I should check. A test should cover two cases. A player with the advancement at exactly 170 levels should end at 165 levels and receive no item. A player without the advancement should receive the power item and lose 9 levels.